The HDS tag holder and the HLS holder keep the same state twice: type, codec, block bytes, offset, length, timecode, data length and key flag, each with its own getters and setters. Every fix or new field has to be made in both places, and the two can drift apart. The HDS holder should reuse the HLS holder's state and accessors, keep only what is specific to HDS (the duration a repeater carries), and behave exactly as it does today for every existing caller.

Today SanJoseTSHolder is a standalone class. It stores type, codec, block, offset, len, timecode, duration, dataLen and key, and has plain accessors for each. Apart from duration, this looks like the same set the Cupertino packetizer's CupertinoTSHolder already provides. I want SanJoseTSHolder to extend CupertinoTSHolder, drop its own copies, and keep only the duration field with its getter and setter. This matches the cleanup already going on in the tests, where shared helpers such as publish and the MP3 FileReader move to one place.

CupertinoTSHolder's constructor takes one more argument after the timecode. It is probably a 90 kHz timestamp for TS packaging. HDS works in milliseconds, so I pass timecode * 90 to keep that field consistent in case shared code reads it. The multiplication is done in long, so overflow is not a real concern. I still need to check that CupertinoTSHolder really offers getType, getCodec, getBlock/setBlock, getOffset/setOffset, getLen/setLen, getTimecode, getDataLen/setDataLen and isKey/setKey with the same meaning. If any of them is missing or behaves differently, for example getTimecode returning something other than the millisecond timecode, the San Jose packetizer would change behaviour without any error.

Another option is to pull a common base class out of both holders. That touches the Cupertino side too and gives no benefit now, so extending the existing class is the smaller step. Because the public surface of SanJoseTSHolder stays the same, callers in the San Jose packetizer should not need to change. A test should build a holder and check that every accessor returns what was passed in, that setters still work, that duration stays independent, and that fragmenting a published stream (using the shared publish helper) produces the same output as before.